The code depends on project-local collection helpers like the `EmptyItems` singleton, while the Kotlin standard library already offers the same empty-list, list-of and list-copy operations. Move the call sites to the standard library so the code depends on one well-known API.

In `MainComposables`, the remembered wallpapers state starts from `EmptyItems.INSTANCE`, imported from a local `collections` package. The load effect fills it in later. Other files use `collections.ListUtils.listOf` and `ListCopies.toList` in the same way. These helpers only repeat what `kotlin.collections.CollectionsKt` already provides: `emptyList()`, `listOf(...)` and `toList(...)`. Keeping them means a second collections API to maintain for no gain. I swap the import and call `CollectionsKt.emptyList()` as the initial value passed to `c_2.y`. That keeps the value an empty list. I change the matching call sites in `MainScreenKt` and `NavHostContent` too, rather than adding a wrapper.

One edge case is code that compares the wallpaper state against `EmptyItems.INSTANCE` by identity or type instead of checking `isEmpty()`. That would now behave differently, so I still need to search for such checks. Once nothing references the local helpers, they can probably be deleted. A test should pin down that the wallpapers state starts empty and is later replaced by the loaded list.